The image activity carries dead code. The field `s` receives the clicked view's resource entry name but is never read, because the link lookup asks for the entry name again on its own. A stray double semicolon also follows the title's typeface call. Both should go without changing behaviour, and the background activity should get the same tidy-up.

In `CommonImgActivity`, the default branch of the click handler stores `getResourceEntryName(v.getId())` in the field `s`. The next statement calls `getResourceEntryName(v.getId())` again, adds "_link" and resolves `resID`. So `s` is written and apparently never read. Before I delete the field, I want to check the whole class to be sure nothing else reads it. One option is to keep `s` and use it in the `resID` lookup, which avoids the second call. I prefer to drop the field, because a class-level field that holds per-click state only invites confusion, and the extra lookup costs nothing. The `;;` after `setTypeface` is just an empty statement, so I reduce it to one semicolon.

`CommonBgrActivity` has the same leftovers, plus a `;;` after `setImageBitmap`. There, `s` is still passed to `manager.open(s)`, so I keep its declaration and remove only the assignment in the click handler. I still need to confirm that this assignment was never meant to feed a later `open` call. A check should show that clicking a view still resolves its "_link" string and that the ad counter behaves as it did before.